On the panic-buy goods list, scrolling to the bottom can fire the load-more request several times before the first reply arrives, because the last-item-visible callback keeps firing while the footer is still Idle. That means duplicate page requests and possibly repeated items. Only one load-more request should be in flight at a time, and the next page should be allowed once it succeeds or fails.

Right now onLastItemVisible guards loadData(false, pageNo) only by checking that loadingFooter's state is Idle. I expect that check to be enough, but the footer probably stays Idle until the response handler changes it, so repeated last-item callbacks during one network round trip each start a request with the same pageNo. I could try moving the footer into a loading state before the call. But that depends on whatever loadData and the footer's state transitions already do, which I would still need to check. A plain boolean, isLoadingMore, set when load-more starts, is independent of how the footer is drawn, so that is the safer fix.

The flag must be cleared on every outcome. I reset it at the top of onResponse, before the success check, and in onErrorResponse. Otherwise a failed or unsuccessful reply would block load-more for good. I clear it only when !isRefresh, because a pull-to-refresh finishing should not release a load-more that is still in flight. A refresh running alongside a load-more is left as it is. A test should trigger onLastItemVisible several times before the reply and check that only one request goes out. It should also check that after a success or an error a later trigger loads again, and that TheEnd still stops requests.